When a user cancels a TRICARE record import, the parser keeps going and parses the whole document anyway. Only the date save afterwards is skipped. Cancelling should actually stop the parse, including a cancel made while the import task is still waiting to run, so that none of the record's data gets stored.

Right now Lh7Import hands `cancelled` to BackgroundTask and then to `TricareXmlParser.parse` as a plain Boolean. The parser's many `if (cancelled)` checks all test that copied value. The progress cancel handler only sets the companion flag later, so those checks never notice it. The companion flag is read only after parsing finishes. If the task is queued behind other work when the user cancels, the parse still runs and stores everything. The mock activity behaves the same way. A mutable holder passed into the parser would work, but the flag already lives in shared static state. So I'll change `parse` (and its three-argument overload with `upgrading`) to take a Supplier<Boolean> that reads the flag live. The flag becomes volatile because the main thread writes it and the worker thread reads it.

Every caller has to change: Lh7Import, Lh7ImportMock, and tests that pass `false`, which become `() -> false`. I'll keep the check after the parse, because a cancel can land after the parser's last check. The comments need rewording too. A test should queue the import behind a latch on the serial executor, tap Cancel, release the latch, wait for the "cancelled" toast, and assert that no conditions were stored.